In the news list, once paging has hit the last page, a pull-to-refresh brings back the first page but the list never loads more again. Also, load-more only tells the adapter about one new row while a whole page arrives. Both should be fixed.

Right now showRefreshedNews clears mNewsItemData and rebuilds the first page. It leaves lastPageReached and the refresh layout's load-more switch as they were. So after an earlier end of list, the refreshed first page can never page on, which is probably what stopped it. A refresh starts paging over, so it should reset lastPageReached to false and call setEnableLoadMore(true) on mBaseRefreshLayout before building the batch. I do this in the refresh path rather than in the load-more path, because only a fresh first page justifies starting over.

On load-more, the code appends all of tmpItems, news rows and ads alike, but only calls notifyItemInserted(itemCount). The adapter hears of one row while the page adds several. That call should become notifyItemRangeInserted(itemCount, tmpItems.size). The video list has the same single-row notify and needs the same fix. The tests should check two things: that the inserted counts from an observer match the growth in rows after a load-more, and that after a refresh load-more is enabled again and a further page loads.